Several places that hand a file to another app, such as the camera capture screens and the APK installer, each build their own "FileProvider on Android 7 and up, plain file Uri before that" choice. I want that decision made in one place so the callers cannot drift apart.

Today ProfileActivity's camera capture builds photoUri inline. On SDK N and up it uses FileProvider.getUriForFile with the package name plus ".fileprovider", and below that it uses Uri.fromFile. NewAccountFragment and FileUtils' own capture helper repeat the same ternary. ApkDownloader does the same, except that its pre-N branch parses "file://" plus the path instead of calling Uri.fromFile. The authority string and the version check are therefore copied in four places. I am putting the choice into a static FileUtils.shareableUri(Context, File), because FileUtils already holds the file-creation helpers and one capture path. A per-class helper would only move the copying elsewhere.

In ProfileActivity this also leaves the FileProvider import unused, so it goes. I still need to check whether Build and Uri are used elsewhere in the class before dropping them. Once ApkDownloader switches to the helper, its pre-N Uri comes from Uri.fromFile, so I should confirm that this matches the old string form for the download path. A test should pin that a camera capture puts a content Uri under the fileprovider authority into EXTRA_OUTPUT. Since the FileProvider caches the first storage root it sees, the test harness probably needs one external-storage root for the whole run.